The onboarding's wallpaper page shows only a "Daily wallpaper" title and a Next button, so a new user cannot pick a daily wallpaper there. That page should offer the same choice as the daily wallpaper screen, stored and applied the same way, and still let the user move on.

Today WallpaperPage takes only an onNext callback and draws a centred column holding the daily_wallpaper string and NextButton. OnboardingScreenContent builds it with go(navController, 6) and keeps no SettingsRepository, even though its wallpaper-route constructor receives one. To give the page real content, I want to reuse the daily wallpaper screen's body rather than copy it. DailyWallpaperContent takes an optional favourites callback, and passing null drops the favourites link, which the onboarding should not offer. So WallpaperPage gains the view model, the repository and the store. OnboardingScreenContent has to keep the repository and pass it through.

For layout, the reused content goes in a weighted column so that NextButton stays pinned below it. The outer padding becomes bottom-only, because the content sets its own inset. A test should pick a source on this page, apply it, and then check that the wallpaper source is stored and that Next still goes to route 6.